The SMS auth screens still depend on opaque helper types from the sdk.auth.core.sms.internal package and on unclear single-letter classes. The PIN page types its host callback as SmsAuthPinInputListener and colours its help-text links with an unexplained g.k.d.a.c_2.a call. The flow should rely on its own clearly named contract and standard AndroidX APIs, so the code is readable and maintainable while the PIN page behaves exactly as it does today.

The PIN fragment casts its host context to SmsAuthPinInputListener in onAttach and throws IllegalArgumentException naming that interface if the cast fails. In the help text, the spans at 11–14 and 21–30 use updateDrawState to paint themselves with R.color.sms_auth_blue, resolved through g.k.d.a.c_2.a(getContext(), …). What that call does is unclear. Given its arguments, it is probably a colour lookup. ContextCompat.getColor takes the same context and colour resource and is the standard way to do this, so I will use it instead of keeping the unclear helper. The link colours should stay the same.

The host activity is moving to the flow's own listener types: SmsAuthPhoneNumberInputFragmentListener, SmsAuthPinInputFragmentListener and SmsAuthCompletedFragmentListener, together with ISmsAuthContract.View. So this fragment has to cast to SmsAuthPinInputFragmentListener. Its error message needs to name that type, and the old import goes away. If the fragment kept the old interface, onAttach would throw as soon as the activity stops implementing it. I still need to check that the new interface declares every method this fragment calls on listener, including whatever the resend and re-enter spans call, with the same signatures. A test should attach the fragment to a host that lacks the interface and expect the exception naming SmsAuthPinInputFragmentListener. It should also attach it to SmsAuthActivity without error and check that the help-text spans keep their ranges and colour.